In step three of account creation, pressing Next with no state chosen is not pinned down by the account-jobs test. The wanted outcome is that the user sees a "State required" message, can dismiss it with OK, and stays on step three instead of moving on. That way a missing state is caught before it is submitted.

In the test, step three gets an address and a city, and then it opens the state list with tv_state. It never presses btn_next while the state is still empty. So nothing checks whether a missing state is caught. I want the test to press Next before any state is chosen and then read the latest dialog. Its tv_message should equal the state_required string, and no activity should have been started, which I check with peekNextStartedActivity returning null. After that it clicks tv_ok, and the rest of the state-list flow runs as it does now.

I compare against the resource string rather than literal text, so wording changes don't break the test. I dismiss the dialog before opening the state list. If I didn't, ShadowDialog.getLatestDialog could be confused about which dialog the later steps read. The validation in the step-three screen probably needs a look too, to be sure it produces this dialog and blocks navigation.